When the splash screen's permission prompt is denied, a dialog offers two choices: cancel, or go to the app's settings. Cancelling continues startup, showing the agreement dialog or the first-login flow. Choosing settings opens the system settings page, but when the user comes back the splash screen just sits there and nothing else happens. Startup should continue after the return from settings, the same way it does after cancelling or granting.

Right now the denied-permissions dialog's cancel button calls FirstLogin() when isfirst is set and XieYiDialog() otherwise. That is the same branch onGranted takes. The "前往设置" positive button only calls PermissionUtils.launchAppDetailsSettings(), and onResume is empty apart from super. So after the user leaves for settings, nothing on the splash screen restarts the flow. Calling FirstLogin or XieYiDialog straight from the positive button would be wrong, because the dialog would pop up behind the settings screen while the user is still away. The natural point to continue is when the activity comes back into the foreground. I'll add a boolean field that the positive button sets just before it launches settings. In onResume, if the flag is set, I clear it first and then run the same isfirst branch. Clearing it first means later resumes, such as coming back from the agreement link or the home screen, don't show the dialog a second time. onResume also runs on first launch, but the flag is false then, so nothing changes there. I'll also update the comment above the permission request so it mentions the return from settings.

The test should deny READ_PHONE_STATE and launch SplashActivity. It should then feed a denied result through the permission-request activity and click the positive button. After pause and resume, it should check that the latest dialog is showing and contains the agreement's buttn2 view.